The sign-up credentials form cannot serve the sign-up screens as they are written. The user ID holder holds a list of names, but the screens need it to hold the entered text. The form has no field for the screen's first entry, which is sent as the enrolment pin. The verification-code delivery state is not reachable under the name the screens use. The existing list-membership check must keep working.

Today `userIdValues` is an `ObservableField<List<String>>`. Its only job in the constructor is to feed the `ContainsValueRule` in the `confirmPasswordField` validators, next to `CommonRules.notBlankRule()`. So the list of allowed names and the user ID value share one field. The sign-up screens want `userIdValues` as a plain `String`. Changing its type in place would break that rule. I will move the list into its own `ObservableField<List<String>>`, documented as the employer names loaded for matching, and point the `ContainsValueRule` at it. `userIdValues` then becomes a string field. The rule still receives the same kind of list, so its behaviour should not change. Whatever fills the list when the employers load probably writes to `userIdValues` today and needs to write to the new field. I still need to find those callers, along with any that read `userIdValues` as a list.

The screens also need a field for their first entry, which is sent as the enrolment pin. I will add it as a not-blank `FormViewModel<String>` through `CommonRules.notBlankRules()`, the same way as `passwordField`. For the delivery state, I will add a getter that returns the existing `validationState`. Renaming the public field would break current users, so a getter is the lower-risk choice. New Kotlin extension helpers will read field text: missing text becomes an empty string or null, depending on the helper, and only one helper also turns blank text into null.

A test should show that the confirm validators accept a value found in the loaded list and reject one that is not in it. It should also show that the new field rejects blank input and that the getter returns the same `validationState` instance.